Several navigation and screen classes declare their function-holding fields and constructor parameters with the unclear marker type fk.e_2 rather than the standard Kotlin function supertype. This makes the code hard to read and ties it to an opaque type. These fields should be typed as plain kotlin.Function.

Right now NavGraphAction keeps route and navHost as fk.e_2, and the constructor takes them as fk.e_2. The same holds for ScreenLambda's onReady, onStart, onPause and onResume, ComposableContent's handler, SettingsLambda's callback parameter, and ScreenContent's slot fields. ScreenLambda's doc comment says these fields hold Function1 in kind 0 and navigator types in kind 1, and each case casts them to its own type. So a single common supertype is enough, and it is probably the marker interface every Kotlin lambda already carries. kotlin.Function is the natural choice. Switching to a specific arity such as Function1 would break the kind-dependent uses.

In NavGraphAction I swap the fk.e_2 import for kotlin.Function. I retype both fields and both constructor parameters. The other classes use fully qualified names, so I change those names in place, and I also update the ScreenLambda comment so it no longer mentions fk.e_2. Callers that pass these values probably still compile, because their lambdas are Function instances, but any code that calls methods declared on fk.e_2 still needs a look. A test should build each action with lambdas of several kinds and check that invoke still casts and calls them correctly.